The questionnaire error screen base class exposes its error text and its "go to introduction" navigation target as Java-style getter functions. Other questionnaire fragments already expose similar navigation targets as Kotlin properties, so every subclass has to mix the two styles. The base should expose these as read-only properties so subclasses can override them in one consistent, idiomatic way.

Today ErrorFragment declares `getErrorTextRes()`, annotated `@StringRes`, and `getGotoIntroductionDirections()` as abstract functions. It calls them when it sets `questionsErrorTextView` and in `onLoadingSucceeded`, where it navigates and then hides the loading screen. Subclasses override them as functions. Meanwhile the enrollment introduction fragment already uses `gotoFirstQuestionDirections` and `gotoCompletedDirections` properties, so this class is the odd one out. I'll turn both into abstract `val`s. The string-resource annotation has to move to the getter with `@get:StringRes`, otherwise lint stops checking the returned Int. `errorTextRes` stays protected and non-nullable. `gotoIntroductionDirections` stays public and non-nullable.

Every subclass must switch from `override fun` to `override val ... get() =`. Use a custom getter rather than an initializer, so the generated directions are built when they are read, not during construction. The survey error fragment and the question fragments need the same treatment. Any other subclass that implements `getErrorTextRes` probably needs a look too, because the build will fail until each one is converted. A test should confirm that the error text resource appears on screen and that successful loading still navigates to the introduction.